The bottom menu fragment, like many other classes, looks up menu item IDs through a separate resource-constant holder (app.res2.ResourceIds) and not through the app's generated R class. This leaves the project with scattered alias classes for IDs. We want every lookup to go straight to the app's own resources, so the indirection can go away and the IDs always match the real menu XML.

Right now HomeBottomMenuFragment's item listener reads item.getItemId() and compares it against ResourceIds.menuFlightSearch, ResourceIds.menuAgentLogin and ResourceIds.menuTrackBooking. Depending on the match, it starts FlightSearchActivityV4, AgentLoginActivity or TrackBookingWebViewFragment. The constants come from app.res2.ResourceIds, which is one of several holder classes. Others, such as ResourceIds2, ResourceIdsK, DrawableRes, ResourceLayouts and the res.LayoutRes/LayoutIds pair, are used across adapters, bindings and activities. Keeping that layer means every new ID has to be mirrored by hand, and it probably drifts from the menu XML.

I'll swap the import for com.mobile.oway.myapplication.R and use R.id.menuFlightSearch, R.id.menuAgentLogin and R.id.menuTrackBooking. The if/else chain stays, because library-style R ids may not be final, so a switch is risky. The branching logic and the intents stay the same. The same swap goes through the other callers: FlightSearchActivityV4, TitleBinding, ChipGroupBinding, SpinnerAdapter, FontSpinnerAdapter, SpinnerDayCustomizedAdapter, HotelUtilV2 and more. I still need to confirm that each ID name exists in the menu and layout XML. A test should tap each bottom-menu item and check which component gets started.